The diagram activities are full of casts that do nothing. There are (float) casts around expressions that are already float, and (int) casts around divisions of ints that already truncate. The code still works, but these casts make the coordinate and texture-cell arithmetic harder to read. They also raise redundant-cast warnings that bury the useful ones. I'd like them cleaned out across the diagram screens, starting with DiagramActivity_1. Camera start positions, label and station-name texture layout, and the sampled texture areas must behave exactly as they do now.

In DiagramActivity_1 the camera start position is worked out in two steps. distance_X starts from GlobalVariable.hour_min_a at 100 px per hour and is then mapped into GL units by 2*distance_X/viewWidth. That second step is wrapped in (float). distance_Y gets the same wrapping. distance_X and distance_Y are floats, and gluLookAt takes them directly in the other activities, so 2*distance_X/viewWidth is already evaluated in float as long as viewWidth is not a double. The outer cast is a no-op.

The texture atlas code is the bigger source of noise. The hour and minute labels sit in 64 px cells, eight to a row. Station names sit in 128x32 cells, four to a row. The train-number strip uses sixteen cells per row. Each cell position is a column times a width plus a row times a height, with the row found by dividing the index by the row length. That division is written as (int)((i-6)/8), and likewise for j and k. The loop variable i is declared int, so (i-6)/8 is already integer division and the cast changes nothing. I'm fairly sure j and k are ints too. I still need to confirm their declarations before removing the casts. If either were floating point, the (int) would be the only thing doing the truncation. canvas.drawText accepts floats, so it would still compile and quietly move every label.

I'm not moving the cell arithmetic into a helper, even though the same column and row pattern appears at least six times, split between the atlas-building code and the sampling code in onDrawFrame. A helper is a reasonable next step, but it changes the structure of the code. This pass is only about removing dead syntax, so that every line stays recognisably the same calculation with the same result.

On edge cases: the indices are never negative. i starts at 6, and j, k and the station index start at 1. So truncation toward zero and flooring agree, and dropping (int) cannot change any result even in principle. The float casts sit on expressions that are already float, so no rounding step disappears. Rounding would change only where a double expression loses a (float) and then flows into a double. For the lines in this file that does not happen. The same kind of cleanup goes through the sibling activities: DiagramActivity_G, _V, _J and _tokyo. There I have to check each site separately, because the cast might be doing real narrowing. One example is location_a, which is compared against double literals.

Nothing else has to change. No signatures move, and the atlas layout used when drawing stays identical to the one read in onDrawFrame. The comments that describe the cells still hold. For example, index 14 is drawn at (0,128), station j=6 lands at (128,64), and strip index 17 samples (0,16).

A test should pin down those worked examples as numbers. For the hour labels, 64*(i-6-8*((i-6)/8)) and 64*((i-6)/8)+64 at i=14 should give 0 and 128. For the minute labels at i=25..29, the sampled y should be 32+64*((i-6)/8). For station names, j=6 should give x 128 and y 64. For the strip, i=17 should give 0 and 16. The initial camera position should also match for a sample hour_min_a, location_a and view size. One case is location_a 300 with viewHeight 800, which the comment says gives distance_Y 0. Comparing a rendered frame before and after would catch anything the arithmetic checks miss.